The resolver that turns xref targets into topic IDs looks for its helper attributes (topicrefId, chunkTopicrefId) under a namespace URI written out by hand. Other filters in the chain probably spell that namespace differently, so the resolver can miss attributes written by the earlier stages. Every filter should agree on one namespace, so explicit topicref IDs are honoured and the helper attributes never leak into the output.

Right now XrefIdResolver calls atts.getValue with a literal namespace URI and "topicrefId". If a match comes back, it resolves the target with topicIdLookup, then strips topicrefId and chunkTopicrefId through AttributesHelpers.removeAttributes, using two MarkupName objects that repeat the same literal. If an upstream filter writes these attributes under any other spelling, getValue returns null. Then the explicit map context is ignored, and because the stripping only happens inside that branch, the helper attributes pass straight through to the output. KeySpaceBuilder and KeyDefinition probably carry their own literals too, and those still need checking against one another.

I'd rather not just correct the string in place. Three copies in this file alone would drift again. So I'm pointing all three uses at one shared constant, MarkupNames.PUCK_DITA_NS, and doing the same in KeySpaceBuilder's href lookup and in KeyDefinition's merge exclusion. A test should take an xref whose topicrefId sits in that namespace and pin down two things: it resolves through the chosen topicref, and neither helper attribute is left in the result.